Several locals in the radio activity are named in ways that hide what they hold. In the auto-play logic, the flag `ok` actually means "this activity's playlist is the same as the service's". In the cache action, `didIt` means the playlist changed and needs redrawing, and `p` is just the current playlist captured for the play intent. People reading the code have to work these meanings out. Rename them so each name says what the value is. Behaviour must stay exactly the same, and the sibling radio activities should get the same treatment.

In the auto-play branch of this activity, two places compute `playlist.isSamePlaylist(audioService.getPlaylist())` and store the result in a boolean called `ok`. One place is the explicit `autoPlayTrack` path, the other is the `autoPlayPending` path. The condition then reads `audioService.isStopped() || (audioService.isPaused() && !ok)`. The comment right above it says playback starts only when the service is stopped, or paused on a different playlist. The name `ok` works against that comment: "not ok" sounds like an error state, when it really means "a different playlist". I'll call it `samePlaylist`, so the condition reads the way the comment describes it.

Case 18 in the item-action switch has the same kind of problem. `didIt` becomes true in two situations. The first is when the current item is reset, with its cache size set to 0 if a cacheService exists. The second is when a cacheService exists and only the cache size is set. Either way it then triggers a redraw of the adapter rows. `changed` says why the redraw happens. Further down, `Playlist p = playlist` is a snapshot used to fill the playlist-ID extra on the play intent, so `currentPlaylist` fits. That name is already used for the same pattern in Radio252454, and the sibling Radio252453 also has a `Playlist p = playlist` to rename the same way. `trackName` and `cacheRequestId` already read fine, so I'll leave them alone.

I considered deeper changes and decided against them. The two auto-play branches could share a helper, since they differ only in the track index and in whether `autoPlayTrack` gets reset. But that would change structure, and this task is renaming only. Keeping it to renames makes the change easy to review as behaviour-neutral. Every comparison, the order of the `isStopped`/`isPaused` checks, the `autoPlayTrack = -1` reset, and the intent extras all stay as they are.

Every use inside each scope has to be renamed, or the build breaks. The block-scoped declarations in the two auto-play branches must not shadow or collide with anything else; I should check that no field named `samePlaylist`, `changed` or `currentPlaylist` exists in the class. The same kind of cleanup applies to the other radio activities: `temp` and `l` become `servicePlaylist`, `item2` becomes `audioItem`, `current1` becomes `currentItem`, and the SharedPreferences `p`/`e` pair becomes `prefs`/`editor`. Those files should get the same review.

Because behaviour doesn't change, there's no new test logic to write. The existing tests should still pass. The auto-play rule is still worth pinning down: with a stopped service the track plays, a paused service on a different playlist plays, and a paused or running service on the same playlist does not restart. For case 18, the adapter should refresh in both the current-item and non-current-item paths.